The shared static flag on DisplayMoves that records which way the move lists face is named keepScreenOn. It has nothing to do with the screen. It only decides whether a moves page shows the right-facing list or the mirrored left-facing one. Anyone reading the move fragments, the comments or the tests is misled into thinking it controls the display timeout. The flag should carry a name that says what it means, across every fragment, comment and test that uses it, with no change in behaviour.

In this fragment the flag is read and written in several places. In onCreateView it is read for each of the three Ermac variations (Spectral, Mystic, Master of Souls) to choose between the Right move list and its mirrored counterpart. The facing toggle reads it, recolours the facingLeft and facingRight labels, swaps the adapter, and then writes the opposite value. refreshMoves reads it again to rebuild the list. The comments here say that the starting list follows the flag and that only a tap changes it. They also say the flag is static on DisplayMoves, so every fragment reading it sees the change. The name keepScreenOn contradicts all of this, and that mismatch is the whole problem.

I am renaming the field to facingRight because true already means right-facing everywhere it is used. Here true gives the get…RightMoves lists, and in the Kombo fragments true gives loadMoves rather than loadMirroredMoves. I considered a facingLeft name with inverted logic, but that would mean flipping every condition and every assignment. That is error-prone across dozens of fragments, and it risks the exact mismatch the comments warn about between the initial build, applyFacingSelection and refreshMoves. A straight rename keeps every branch and every value identical.

Because the field is a public static, every reader and writer has to change in the same step or the build breaks. That covers this fragment, the other move fragments such as MovesFragment13, 51 and 85 and KanoMovesFragment2, DisplayMoves itself, and the tests that reset the flag in setup. It also covers the comments that name the flag, including the Javadoc on MovesFragment85's switchFacing. I still need to check DisplayMoves. If it really did keep the screen on somewhere, such as a FLAG_KEEP_SCREEN_ON use or a saved preference keyed by the old name, that part would need separate handling rather than a blind rename.

No behaviour should change, so the existing tests are the guard once they use the new name. Setup should put facingRight back to true. After a double-tap flip, facingRight should be false, with the background on the left label and none on the right. A facing flipped on one tab should still show on a neighbouring page that was built before the flip.